In the tournament screens, the scorers table and the relegation table can show a row with a missing value once rows are recycled while scrolling. When a row that had a null count (such as headers, free kicks, penalties or a season's points) is reused for an entry that does have that value, the cell stays hidden and the number never appears. A reused row should show every value its current entry has, so the tables read correctly no matter the scroll position.

Right now the scorers adapter binds each count cell (jugada, cabeza, tiroLibre, penal) by setting its text when the value is non-null, and setting the cell to GONE when it is null. For cabeza, tiroLibre and penal it also hides the matching column in the shared header. Nothing sets a cell back to VISIBLE, and the existing comment says so. RecyclerView reuses holders, so a holder that once bound a null count keeps that view GONE. When it is later bound to a player who has that count, the text is set on an invisible view. The relegation adapter has the same pattern for the three season point cells.

The fix is to make each non-null branch set its cell to VISIBLE next to setting the text, so binding always fully decides the cell's state. I leave header behaviour alone. A header column hidden by one null value stays hidden, because the header is shared across the whole list and not tied to a single holder. Re-showing it would take a scan of all the data, which goes beyond this bug. I update the comments in both adapters to describe this. The negative-value case still shows an empty string, and the cell stays visible there.

A test should create one scorers holder, bind it first to a scorer whose header count is null and then to one who has it. It should check that cabeza is VISIBLE and shows the number. For relegation, it should take León's row, which lacks the season-before-last points, and rebind it to Guadalajara's position. Then it should check that the cell becomes visible with Guadalajara's value.